The comment model no longer lines up with the comment API object it calls. Posting (with and without a GIF), replying, liking, the Xiang Wen post, deleting a 问政 comment and loading the comment list all use API names that the API does not offer under those names. The background steps also run on a scheduler whose name is unclear. Comments should post, reply, like, delete and load again. Each liked comment or news id should be stored before the caller hears of success, and the JSON conversion of the list should stay off the main thread.

Every action in CommentModel except the news like hands a BaseObserver to a static call on CommentApi and sends the outcome back through a BaseCallbackInterface on the main thread. The calls use names such as addComment, addCommentReply, addCommentZan, addWZCommentZan, addXWComment, deleteWZComment and getCommentData. The API object now exposes its operations under different names, so the model has to follow them. I map each call to its counterpart: submitComment, replyToComment, praiseComment, sendTsComment, deleteComment and loadComments. The arguments stay as they are. The reply call still leaves the gif parameter out, both before and after this work. That may deserve its own look, but it is outside this task.

The 问政 like, addWZCommentZan, is the one where the call's shape changes and not only its name. The counterpart takes only the comment id and the observer, so the news id drops out of the request. The counterpart is called undoPraiseComment, and that reads oddly for an action the model treats as a like, since it still records the id through setCommentZan on success. I still need to check against the API object which endpoint that name actually sends to. A wrong match would store a like locally that the server never recorded.

The second issue is the scheduler. The three like paths and the comment list all hop with observeOn(Schedulers.d()) before their side work. What that scheduler is meant to be is unclear. The work in each case is blocking: a SharedPreferences write for likes, and a full JSON round trip in resolveDataBean for the list. Schedulers.io() is the standard RxJava scheduler for that kind of work, so I switch all four sites to it. I also update the comment on getCommentData that names the scheduler, so the comment does not go stale.

I keep the order inside each like path as it is. It is doOnNext on the background scheduler, then observeOn(AndroidSchedulers.mainThread()), then the callback. That order is what lets a caller rely on the id already being stored when onSuccess arrives. The comments in the file say so, and I don't want the scheduler swap to blur it. The news like from addZan, reached through VocServiceLoader and INewsService, follows the same pattern and gets the same scheduler change. The delete, plain post and Xiang Wen post paths only hop to the main thread, so they need nothing beyond the renamed call.

Other code probably moves along with this. The API object itself defines the new names, and other callers of the old CommentApi names elsewhere in the project may still need updating, so that is worth searching for. I am not adding compatibility aliases on CommentApi that keep the old names alive. Two sets of names for the same endpoints would leave it unclear which one the model means.

A test should drive the model end to end against a test server and a logged-in account. It should load the list for a news id and check the hot entries. It should post a comment and find it first in the list with the poster's name. It should reply, then like a comment and check that isCommentZan becomes true and the server's Zan count rises. Finally it should delete the user's own comment and check that it is gone. The like check matters most, because it fails if the saving step or the scheduler hop breaks. A snapshot of the server's comment data, restored after each test, keeps the cases independent.